The order list helpers and adapters are hard to read. The order-type field is called ORDER_TYPE_2, it is fed from a parameter called ORDER_TYPE1, and text setters take arguments named tv_title or tv_c even when they hold a price, a people count or a date. The pay button on unpaid group orders passes a bare 2 as the payment kind and wraps the group id in Integer.valueOf. I want names that say what each value is and the payment kind spelled out, with no change to what users see or to what gets sent when they pay.

GroupListHelper keeps the list's order type in a field named ORDER_TYPE_2. setDataIndex fills it from a parameter named ORDER_TYPE1. The field then decides the layout: ORDER_RECEIVE, ORDER_SEND, ORDER_ALL, ORDER_PAY or GROUP_SUCESS. orderFinish and orderSend check it again to decide whether line_order_receive stays visible, and the cancel callback passes it back through updateOrderImpl.orderCancel. The name looks like a constant and says nothing about its role, so I'll call it orderType everywhere.

The rename has to reach every reader. That means the branch chain in setDataIndex, the ORDER_ALL checks in orderFinish and orderSend, and the orderCancel call inside the response handler. In setDataIndex the parameter will also be called orderType, so the assignment must stay this.orderType = orderType. Without the this, the field is never set, and the later methods would read null. GroupListAdapter has the same problem: a field and constructor parameter both named ORDER_TYPE, which also hides the enum type name. I'll rename them to orderType too and pass that into setDataIndex.

The setter arguments get the same treatment. tv_title and tv_c are reused for values that are not titles or counts. In GroupListHelper, setCurrentPrice gets price and setPeopleCountTv gets peopleCount. In IndexListHelper, setCurrentPrice gets price and setCountTv gets soldCount. In OngoingListHelper, setPeopleNum gets peopleNum, setCreatTimetTv gets createTime and setNameTv gets name. ShareListHelper.setShareImage gets imageRes. The "已有…人" wrapping, the CommonUtil.formatHHmmssDay call and the null check in setCountTv all stay as they are. ShareListAdapter names its local helper groupListHelper, which is misleading, so it becomes shareListHelper. AliPay.getSignType puts its string in a local variable called getSignType and returns it at once, so it can return the string directly. I'm keeping other odd names, such as setCreatTimetTv, GROUP_SUCESS and the postion field, for now. Renaming public methods or enum constants reaches further than these files, and this pass is about local readability.

The one change with more weight is the toPay call on the pay button. The bare 2 is a payment-kind code, so I want a named constant in FoodConf, IS_GROUP_JOIN, and the helper already imports FoodConf's nested ORDER_TYPE. That constant has to hold exactly the value 2 that is passed today, or the payment screen gets a different kind. I still need to confirm it exists or add it with that value. I also want to drop Integer.valueOf around getGroupId(). That only works if getGroupId's return type already fits toPay's id parameter. If it returns a String, removing the parse would fail to compile or require a different toPay overload. I need to check both signatures before I settle this.

I considered a bigger cleanup, for example pulling the visibility rules into separate methods per order type. I'm not doing it because these files are reused list-row helpers, and this work should leave behaviour identical and be easy to review.

A test should confirm that nothing changed. For each ORDER_TYPE value, setDataIndex should give the same visibility for line_order_receive, tv_state and line_pay. In the ORDER_ALL list, orderFinish and orderSend should still show the action row, and other lists should still hide it. A successful cancel should still report the same position and order type. The pay click should still call toPay with the same group id, the kind value 2 and the group order id.